The fields on the user profile fragment have names that have nothing to do with what they hold. The reward status and reward bean values sent to the edit-profile screen sit in fields called lastLocationCode, filterCodeA, onlineStatus and the like. The in-review flag is called shouldRefresh, and the verify bits are filterCodeH. Because of this, the click listener that packs the intent extras cannot be checked by reading it. A wrong pairing of field and key would go unnoticed. The fields should be renamed after their meaning, with no change in behaviour.

Right now EditProfileClickListener builds the intent for EditProfileActivity from fragment fields whose names don't match the extras. "reviewing" takes shouldRefresh. "profile_rewards" takes lastLocationCode, "looking_rewards" takes lastRegionCode, and "album_rewards" takes onlineStatus. The *_rewards_beans keys take filterCodeA through filterCodeG in no obvious order, and "verify" takes filterCodeH. ProfileLoadCallback has the same trouble elsewhere: shouldRefresh is filled from "in_review", verifyCount from "is_vip", isFriend from "following" and isFollowed from "has_blocked". The names were probably never tied to the data. That makes every assignment look suspicious.

I want to rename the fields in UserProfileFragment so that each one follows the key it travels under. That gives inReview, profileRewardStatus through albumRewardStatus, profileRewardBeans through realRewardBeans, and verifyBits. The unrelated misnamings get fixed along with them: contactStatus, profileLoaded, vipLevel, isFollowing, isBlocked, ageText and distanceValue. I'm keeping the extra key strings exactly as they are. The comment warns that EditProfileActivity reads these same strings, so renaming a key on one side alone would lose the value. The request code 2101 also stays, because onActivityResult checks for it. Renaming the keys too might look tidier, but it would couple this change to the receiver for no gain. The job here is only to make the mapping readable.

The main hazard is mapping each old name to the right new one. The bean fields were declared A to G in an order that doesn't match the status fields. I have to take each new name from the key it is currently put under: filterCodeA goes with "real_rewards_beans", so it becomes realRewardBeans. Likewise lastIncomeCode goes with "real_rewards", so it becomes realRewardStatus. The defaults have to move with the fields: -1 for the statuses, 0 for the beans and verify bits, and true for inReview. Every other reader and writer of these fields still needs a look, wherever they are set from the server response and in setupPhotoMenu. I'll also update the comments that mention the old names, such as the isFriend/isFollowed note and the userTitle note.

A test should check that each extra on the launched intent carries the value from the fragment field with the matching meaning. It should also check that the request code is still 2101.